In the unit converter screens, typing a decimal point as the very first character crashes the conversion. A lone "." is not a number, so parsing it fails. While the user is still typing a value like ".5", the screen should behave as it does with an empty field: show the no-input prompt, not crash.

Both `process` and `processWd` in `UnitActivity` check the input only with `TextUtils.isEmpty`. Anything non-empty is passed straight to `Double.valueOf`, and a lone "." throws `NumberFormatException` there, as the existing comment already notes for non-numeric text. A field holding only "." is a normal intermediate state when someone types ".5", so it should fall into the same early return: show `no_input`, hide `mListView`, return. I am adding `".".equals(input)` to the existing condition rather than wrapping the parse in a try/catch. A catch would also swallow other failures, such as other text that is not a number, and would need its own UI handling.

The same guard belongs in `WDUnitActivity.processWd` and `HuiLvUnitActivity.processWd`. Other converter screens probably need a look too. Inputs like "-" or "1e" would still throw if the input field allows them, and that needs checking. A test should confirm that "." shows the prompt and hides the list, that ".5" and "5." still convert, and that an empty field behaves as it did before.